The listing screen's state observer and its scroll-to-top runnable hold their shared state in helper types with unclear names: a two-field-less "ref" whose flag lives in a field called `a`, and a three-value holder for the last seen input. Anyone reading why the list jumps back to the top after a refresh has to guess what these types are. The code should use the standard Kotlin holders for a mutable boolean and a triple, so the scroll logic reads plainly. Behaviour must stay exactly the same: same resubmission check, same flag latching, same scroll decision.

Today `ListingStateObserver` stores the last `(blocks, isRefreshing, isLoading)` input in a `dh.n_2` and compares each new state against it, so identical states skip `submitList` and the first state always goes through because `lastInput` starts null. It also holds two `rh.z_2` refs, `initialScroll` and `refreshFlag`, reading and writing their field `a`. `initialScroll` becomes `(old || refreshing)` and then stays set only while the adapter's list has at most one item. `refreshFlag` latches on any loading state. Both refs are created once in `ListingViewDelegate` and shared with `ScrollToTopRunnable`, which scrolls to position 0 when `pendingFlag` is set and not refreshing, or when `loadedFlag` is set, and then clears only `pendingFlag`. The names are opaque, and that is the whole problem.

I'm swapping in `kotlin.Triple` and `kotlin.jvm.internal.Ref.BooleanRef`, with `element` in place of `a`. I'm not wrapping the flags in a new purpose-built class. These are shared-by-reference mutable captures, and `BooleanRef` is exactly that. A bespoke type would only add another name to learn. The swap has to happen in the observer, the runnable and the delegate together, because the constructor signatures pass the same ref objects between them. Other uses of `rh.z_2` and `dh.n_2` elsewhere in the project still need a look before I assume anything about them.

The one behavioural risk is equality. The skip check relies on the triple comparing component-wise. `Triple` is a data class, so its equals does that, and the blocks list compares through `List.equals`. I should still confirm the old holder compared the same way. A test should pin down several things: the first state submits, and an equal repeated state does not. `initialScroll` clears once the list has more than one item. `refreshFlag` stays set after a loading state. The runnable scrolls on either condition and resets only `pendingFlag`, even when the binding is gone.